The track model classes (audio, video, text tracks, video qualities, thumbnails) read the player library's media Format and call its helpers through short, unclear names such as aDb, aMn, aMd, Util.h and MediaCodecUtil.e. These do not match the library's current public API, so the code is hard to follow and fails to build against it. The classes should use the library's public, descriptive API while behaving exactly as before: same field mapping from a Format, same codec-support checks, same equality rules.

Today the AudioTrack constructor that takes a Format passes format.aDb to the bitrate constructor and fills frame rate, codecs, channel count and MIME type from aMn, aDe, aMm and aMd, with language and id read directly. Support checks go through audioCapabilities.gu, MimeTypes.aB and MediaCodecUtil.e, and equals compares its string fields with Util.h. I can't tell what these names mean from the names alone; what they feed into is the only clue. The cause is a mismatch with the library API, not wrong logic, so the fix is a direct mapping onto the library's public names with no change in behaviour.

The mapping follows the setters. Bitrate comes from format.bitrate. The audio frame rate comes from format.sampleRate, which keeps the current meaning of "frame rate" for audio as the sample rate. Codecs come from format.codecs, channels from format.channelCount, and the MIME type from format.sampleMimeType. The capability check becomes supportsEncoding, still given the index from CodecNames.getCodecIndex. The unknown-codec check becomes MimeTypes.isAudio. Equality becomes Util.areEqual, which I expect to be the same null-tolerant comparison. I could wrap these calls in a local adapter, but that only adds a layer over names the library already makes clear, so I call the library directly.

The one call whose signature differs is the decoder lookup. MediaCodecUtil.getDecoderInfo takes an extra boolean, probably a tunneling flag. I pass false for it, as well as for the existing false argument, so the lookup stays as close as possible to today's non-secure query. It can still throw DecoderQueryException, which should keep propagating to isSupported, and the comment there needs the new method name. The mediaCodecAvailable || knownAndSupported result and the null guard on audioCapabilities stay as they are.

The same rename has to reach VideoQuality, where the frame rate comes from format.frameRate, and also TextTrack, VideoTrack and Thumbnail, plus the DashManifest time-shift field and render-view callbacks used by the key store. Other callers probably need a look too. Tests should check that an AudioTrack built from a Format copies bitrate, sample rate, channels, codecs, MIME type, language and id. They should also check that equals treats null and equal strings as before, that an "audio/x-unknown" MIME type counts as an unknown codec, and that a missing decoder still falls back to the known-codec list.